The radio player screen has several small faults that add up. Repeat never gets past "repeat one track". A saved shuffle choice is ignored. Without Wi-Fi, downloaded tracks are wrongly marked as not downloaded. Sharing an empty item produces a bare "listening to" message. The progress display can update several times per second, and timers keep running after the screen stops. The audio service binding can be left dangling after the service dies. The seek bar is never hooked up to the screen's state. I want these fixed so the screen behaves predictably across stops, restarts and network changes.

Several handlers in this activity work from hardcoded values instead of real state. In the repeat indicator handler, `oldMode` is always `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. I will start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaybackOrder` has the same problem: it starts from SEQUENTIAL, so its `result == null` branch never runs. I will first read the saved "PLAYLIST_MODE" value from `getAudioPreferences()`. Only when nothing is saved will it fall through to the playlist's `shuffleMode`, as that existing branch already intends. `valueOf` expects the stored string to be a valid enum name, and I still need to check where that preference gets written.

The cache sync task gates each file-existence check on `networkAllowed`, which comes from `NetworkState.isWifi()`. Off Wi-Fi, every committed record therefore looks missing and is uncommitted, and every DOWNLOADED record is reset to NONE. Whether a local file exists has nothing to do with the network, so I will drop that gate entirely and not try to re-scope it. The task also reads `activity.cacheService` over and over on a background thread, while onStop sets that field to null. I will capture it once into a local at the start of `doInBackground` and use only the local. The redundant `cacheService != null` checks inside the loop can stay; they are harmless.

The service lifecycle needs the most care. `bindRequested` is set when binding starts but never cleared on connect. After `onServiceDisconnected`, `serviceBound` is false, but the binding is still registered with the system. onStop then skips `unbindService` and leaks the connection. I will clear `bindRequested` in `onServiceConnected` and set it again on disconnect, and onStop will unbind when either flag is set. For the cache service, `cacheBound` is never set from the `bindService` result, so I will assign it from that return value.

Timers need the same attention. `progressUpdater` is posted with `postDelayed` on `timeView` without removing any pending copy first, so repeated refreshes stack up several updaters. I will remove callbacks before each post. In onStop I will also remove them and stop `blinkTimer`, so nothing fires against views that are about to be dropped. The `seekBar` field is never assigned. I will set it where the listener is attached, and look it up again in onStart if it is null, because cached views are cleared on stop.

Two smaller fixes. `describeTrack` always wraps its result in `listening_to`, so an item with no title and no uri gives the template with an empty argument. I will wrap only when the name is non-empty, and update the doc comment to match. In the asset playback path, `playlist.folder` is read without a null check, so I will guard it.

Tests should cover the following. Tapping repeat three times cycles OFF, ONE_TRACK, and on to the next mode. A saved "PLAYLIST_MODE" wins over the playlist's own mode. With Wi-Fi off, an existing cached file stays committed. `describeTrack` returns "" for null and for empty items. After a simulated disconnect, onStop still calls `unbindService`. Repeated refreshes leave only one pending `progressUpdater`.